The XML attribute helpers, such as reading long, int, boolean and string attributes, sit in a utility class that is being folded into the shared color/codec utility. FileEntry still calls the old class. It needs to call the consolidated class instead, so that it keeps compiling and reading its attributes the same way as the other documents do.

FileEntry reads its element in two steps. It parses the modified timestamp, then reads size and checksum as longs through XmlHelper.getAttributeLong, with a default of 0 and the attribute names taken from STRINGS[2] and STRINGS[1]. The same attribute helpers are being moved onto ColorCodec in com.lorrodor.shasta.util. ImageFile, CachedImage, SwfResource, TextNode, ComponentGroup, ToggleGroupNode, Project and XmlZipHelper are all switching over, so this class has to follow or it will reference the old helper.

The fix is a direct retarget. I swap the import and point both getAttributeLong calls at ColorCodec, keeping the same arguments and defaults, so a missing attribute still yields 0. I am not adding a forwarding shim in XmlHelper, because the other callers are migrating in one step anyway. I still need to check that ColorCodec's getAttributeLong has the same signature and the same parsing and defaulting behavior. A test should load an element with and without the size and checksum attributes and confirm the values read back unchanged.